The project imports a `Pair` class straight from `org.apache.commons.lang3`, and a released commons-lang3 does not offer one there. The build therefore depends on a nonstandard library artifact. I want the keybag-returning code paths to use the pair type that stock commons-lang3 actually ships, so the project compiles and runs against an ordinary release of the library. Behaviour must stay the same.

In this class, `RepairUtil` receives a `Pair<Keybag,Boolean>` from `EncryptionReader.getKeybag` in two places. The same type runs through `EncryptionReader`'s caches, `BackupLoader`, `ManifestDBLocked`, the scavenger filters and `KeybagTest`. Callers read the public `left` and `right` fields directly and build pairs with a constructor. The standard tuple package has an abstract `Pair`, which would mean rewriting every access to use getters. `ImmutablePair` keeps public final `left`/`right` fields and a public two-argument constructor, so each use site only needs its type name changed. The values are never reassigned after construction, so immutability costs nothing, and a mutable variant gains nothing.

Every producer and consumer has to switch together, because the types must match across calls. One spot probably needs a look: `ScavengerFileFilter.parseKeybag` casts a value stored under "keypair" in a raw map. Whatever code puts that value there must now store the new type, or the cast fails at runtime instead of at compile time. The existing `KeybagTest` cases should keep passing unchanged. They cover a remembered password (no prompt, right is true) and a wrong-then-right password sequence, both reading `left` and `right`.